The disliked-videos manager can't be reached from the app. A local folder's video sort dialog has no entry for it, so users can't review or undo dislikes. The dislike tests have to dig into composition internals to open it. Add a visible way in.

VideoListScreen passes null as onDislikedClick, so VideoSortDialog never offers the manager. DislikeTest gets around this by tagging the content view with an inspection slot-table set, then searching the CompositionLocalMaps for LocalBackStack and pushing DislikeManageRoute directly. That is brittle, and it doesn't prove a user can get there. The fix is to give SortDialog an optional dismissButton slot. VideoSortDialog fills it with a "不喜欢视频管理" button when onDislikedClick is set. VideoListScreen hides the dialog and adds the route to the back stack. Using the dialog's own button slot avoids a new menu or a long-press gesture.

The test can then drive the real path: seed a video through MediaStoreStandIn, open Videos, grant storage permission, open the sort dialog, and click the button. It should check that the manager lists the disliked items. With the test only clicking, the longClick helper in ComposeScreen probably has no callers left. I still need to check other tests before I drop it.